Response handling across the activities checks the server's status codes as bare numbers: 1 for success and 1001 for a session that is no longer valid. The same literals are repeated in MainActivity's startup, payment and user-info callbacks, and in many other screens. Readers have to guess what 1001 means, and a mistyped number would pass unnoticed. The codes should have one shared, named definition that every screen refers to, with no change in behaviour.

In MainActivity the startup config observer only moves past the splash when `it.code == 1`. The payment observer opens `WebViewActivity` on 1. On 1001 it clears the local login, but only if `loginData` is set, and then opens the login screen. `getUserInfo` sets `userLiveData.value = 1` on 1. The other screens repeat the same pattern: LogOffActivity, VideoDetailActivity, UserEditActivity, VideoPlayActivity and RechargeActivity. The comments explain what 1001 means, but the code never names it.

The code-checking responses all probably share `BaseRps`; UserEditActivity already observes `Observer<BaseRps>`. So that is where I put two constants, `SUCCESS` and `NOT_LOGIN`, in its companion object. Every screen already touches that type, and the constants stay next to the `code` field they describe. I could write a helper such as an `isSuccess()` extension, but that would reshape the `when (it.code)` branches and the `!=` checks. Plain constants keep each comparison exactly as it is, including the negated checks in VideoPlayActivity and VideoDetailActivity. `userLiveData.value = 1` is an event signal, not a status code, so it stays a literal. Each file that doesn't yet import `BaseRps` needs the import.

Behaviour must stay the same. SUCCESS has to equal 1 and NOT_LOGIN has to equal 1001. The `loginData != null` guards next to the 1001 branches stay as they are. A small unit test should pin both constant values, so that a later edit to them is caught. After the replacement I still need to search the project for any `code == 1` or `1001` left in files I haven't edited yet.